Every popup dialog in the dialog package repeats the same boilerplate. Each one wires buttons to dismiss and then call the listener, and each one sizes the window to a fraction of the screen width. The copies drift and are tedious to maintain. WeixinShouquanDialog should share this behaviour with the other dialogs instead of carrying its own copy.

In WeixinShouquanDialog, the cancel button gets an anonymous View.OnClickListener that calls mDialog.dismiss() and then listener.cancel(). After mDialog.show(), the code fetches the Window, reads its LayoutParams and the DisplayMetrics, and sets the width to 0.8 of widthPixels. ShareDialog, DeletePersionDialog, DailyTaskDialog, GroupButtonDialog and CommonButtonDialog contain the same blocks, some using 0.85. I want one shared Dialogs helper. It gets closeThen(view, dialog, action), which dismisses the dialog before running the action, and widen(dialog, fraction). I keep the fraction as a parameter so 0.8 and 0.85 stay per dialog. I considered a base dialog class, but these dialogs are plain classes that build a Dialog, so static helpers fit with less upheaval.

Order matters. widen must still run after show(), and closeThen must dismiss before calling the callback, as the old code does. Calls stay inside the existing try/catch, so a null window still gets logged. Once the inline code is gone, the DisplayMetrics, Window and WindowManager imports go. A test should check that clicking cancel dismisses the dialog and calls cancel(), and that the window width equals the given fraction of the screen width.